The service class no longer lines up with the classes around it. The activity-watcher callback, the background task held by the service and the profile thread's light-sensor call have all been renamed or reshaped, so the service has to use the current names. The service also needs to know two more things when it loads its settings. First, whether sunrise and sunset times are needed at all, which is true when colour temperature or time-driven brightness is in use. Second, whether 3G state should be ignored entirely on devices where 3G toggling does not work.

Right now the service keeps its background task as a BackgroundTask and ends it with cancel(). When app watching is on, it builds its activity watcher as a ServiceActivityListener, and on shutdown it calls profileThread.stopSensor(false). The classes around it have moved on. ServiceCallback now extends ActivityWatcherListener and implements start() and stop(), which post message 2 with postMessageDelayed. Other callers such as DataConnectionListener use postMessageDelayed too. So the first job is to bring the service in line. The activity watcher becomes new ServiceCallback(this). The background task field takes the LicenseChecker type and is ended with stop() at the same point in the teardown path as before, still null-checked and then cleared. The profile thread's sensor shutdown becomes setLightSensorActive(false). I will confirm that these signatures exist with these exact names on the profile thread and the checker class, because the other files I have do not show them.

The second job is two derived flags computed in the preference-loading routine next to the values they depend on. For 3G, threeGEnabled, threeGWifiPreferred and threeGDisableOnWifi are already gated on threeGWorks. I am adding ignoreThreeGState = !threeGWorks so downstream code can skip 3G state handling on unsupported devices. It asks one question, rather than each caller re-deriving it or reading a preference that is forced false anyway. It is recomputed on every reload, so it follows threeGWorks whenever that changes.

For sun times, colorTemperatureEnabled is already brightnessEnabled && temp > 0. The new sunTimesEnabled is colorTemperatureEnabled || (brightnessEnabled && lightSensorType == 0). I read lightSensorType == 0 as the mode where brightness is driven without a usable light sensor, so sunrise and sunset are needed in that case. That reading is probably right but not certain, and I need to check how lightSensorType is set. Placement matters. The assignment has to come after colorTemperatureEnabled is computed, and lightSensorType must already be loaded at that point in the routine. If it is assigned later in the same method, the flag would use a stale value. I need to look at that.

I am not adding new preferences for either flag. Both are pure functions of existing settings, and storing them separately could let them drift. Where these flags are read still needs a look, probably in the profile or controller thread. I expect that is where sun-time computation and 3G handling will be gated.

Tests should cover the flag truth tables. sunTimesEnabled is false when brightness is off. It is true with brightness on and a non-zero temperature index. It is true with brightness on, a zero index and sensor type 0. It is false with brightness on, a zero index and a non-zero sensor type. ignoreThreeGState must be exactly the inverse of threeGWorks. Teardown should call stop() once and clear the task, and it must not fail when the task is null. Enabling apps should register a ServiceCallback.